The map effect class for the special quest map no longer builds against the current game classes. It still refers to the old brick, map-state, frame-counter, screen-size and camera names, while the sibling effect classes already use the current ones. Until it is brought in line, the map's sky, chains, decorations, brick glides and rising particles cannot ship with the rest. It should compile against the current API and behave exactly as before: the same map detection, brick lookup, glide timing, drawing positions and particle spawning.

Right now `CamKhuFx` talks to the game through a set of names: a `Brick` type for map bricks, `MapState` with static `mapFiles` and `bricks` plus the instance at `GameScreen.mapState`, `selnoVo.Game.frame` as the frame counter, `Game.screenWidth` and `Game.screenHeight` for the viewport, and `Camera.x` and `Camera.y` for the camera. The other effect classes being updated alongside it use `Level`, `GameScreen.level`, `Level.mapFiles`, `Game.tick`, `Game.width`, `Game.height`, `Screen.cameraX` and `Screen.cameraY`. So this file is left pointing at names that are going away. The cause is only naming drift. None of the logic here is wrong.

The fix is a straight rename at every use. `Brick` becomes `Block`: in the `glideBricks` array, in the return type of `brick(int)`, and in each local that holds the result of `brick(...)`. `MapState` becomes `Level` in `laMapTran`. The brick list becomes `Level.blocks`, and the element cast changes to `Block`. All three reads of the frame counter, when the glide start `gStart` is stamped and in the draw and particle paths, switch to `Game.tick`. The viewport and camera reads switch to `Game.width`, `Game.height`, `Screen.cameraX` and `Screen.cameraY`.

I'm keeping the helper's own name `brick` and the field name `glideBricks`. Renaming them would touch nothing outside the file's public surface and would only add churn. The comments still say "brick" for what the player sees, which is fine. I'll update the one comment that names the list so it says `Level.blocks`.

I considered adding a thin adapter that maps the old names onto the new ones. I'm not doing it. The siblings already call the new names directly, and an adapter would leave two spellings of the same thing in the codebase. I also assume `Block` has the same `id`, `x`, `y` and `width` fields that `Brick` had, since the glide, chain, decoration and particle code all read them. That still needs a quick look at the class before I rely on it. The same goes for `Level` keeping a `mapIndex` field.

The edge cases should keep behaving the same way because the guards are untouched. `laMapTran` still returns false when the level is null, when the file list is null, or when the index is outside `0..length-1`, and it still swallows any Throwable. `brick(id)` still returns null when no block matches or when the list access throws, and every caller still skips a null. `Game.tick` has to be the same per-frame counter that `Game.frame` was. Otherwise `gStart`, the elapsed-time math in the glide easing over `GLIDE_TIME`, the even-frame particle spawn and the `lastF` dedupe would all drift. The sibling `ThachDauFx` feeds the same counter into its own timers, which suggests it is.

For verification, the first check is that the file compiles. After that, on the quest map a move message should glide up to `MAX_GLIDE` blocks from their start to their target. Chains and decorations should follow their block during the glide. On even ticks at most one particle should appear under a random quest block. The sky should fill `Game.width` by `Game.height` in screen space, and map-space layers should line up with the camera. Off the map, nothing should draw.